The catchup screen's channel grid is changing. Channel cards are to show each channel's number before its name, such as "1. World News", and the channels are to sit in a lazily built grid instead of a scrolling column of fixed rows. The existing screen test looks for the bare names and checks the screen's texts without forcing a layout pass. Against the new grid it will either fail to find the cards or pass only by chance. The test should still cover the whole flow against the numbered, lazily laid-out grid: playing an open channel's programme, then reaching a locked channel's PIN prompt.

StbCatchupScreenTest drives the screen through a ScreenHost. It waits with host.waitFor until a condition holds, usually that a label is in host.texts(), and then clicks by text. The flow runs as follows. It opens "World News", waits for the view model's programmes, and clicks the last programme card. It checks that mediaObjectStateFlow holds a CatchupTordanorMediaObject with that programme's id. It presses back and opens the "Kids" category, then "Cartoon Land". It clicks a programme and expects the "Enter the PIN code to watch" dialog while the media object stays unchanged.

Two things break this. First, CatchupChannel gains a number taken from the channel's channelNumber, and the card label will read as number, dot, name. So the test has to look for "1. World News" and "4. Cartoon Land". I am inferring those numbers from the test channels' positions, so the fake data still needs a look to confirm it gives those numbers. Second, the channel grid moves from a Column of chunked rows to a LazyVerticalGrid. A lazy grid only composes and places its items during measure and layout. If the condition is polled between frames, or before anything has triggered a layout, the cards' texts may not exist yet.

I do not want to put sleeps in the test, and I do not want to change ScreenHost.waitFor for every caller. Instead I will add a small internal extension next to the test that wraps waitFor. On each poll it walks the activity's decorView for the first view that is a ViewRootForTest, calls measureAndLayoutForTest on it, and then evaluates the condition. That API is experimental, so the extension needs an ExperimentalComposeUiApi opt-in. Searching the hierarchy recursively avoids depending on where the compose view sits. If no root is found, the condition is simply evaluated as before.

Every wait in the test will use the new helper, including the ones that only check view-model state. An extra layout costs nothing there, and the waits stay uniform. I only lay out the activity window's root. The PIN dialog may live in its own window, so whether its text reaches host.texts() without that layout still needs a check. The test has waited for that text before, which suggests it does. Other files, such as the programme card content and the selection-provider wrapper, change alongside this, but the test only depends on their visible labels.

The test should pin down the full path against the lazy grid. Selecting an open channel loads programmes, and clicking one publishes a media object with the matching contentId. After going back, switching category, and clicking a locked channel's programme, the PIN dialog appears and the media object stays what it was.